When the action buttons on the ButtonPanel toolbar are cleared, each one is destroyed and the list is emptied, but the button widgets stay attached to the toolbar. Stale, destroyed buttons can then linger in the toolbar. Clearing should fully take the action buttons off the toolbar and leave the standard buttons and QAF check boxes in place.

Right now the clearing block gets the list from getActionButtons(). It locks that list, walks it, calls destroy() on each WButton, and then clears the list. Nothing detaches the buttons from the WToolbar itself. After the clear, the panel has no record of these buttons, yet the toolbar's own children probably still include them. Later layout or repainting may then touch destroyed widgets, or new action buttons pile up next to the old ones.

The fix is to call super.remove(ab) on each button before destroy(), inside the same synchronized block and iteration. I call super rather than this.remove because ButtonPanel probably overrides remove with its own bookkeeping on the action list. Going through that override while iterating could change abl and break the iterator. Removing before destroying means the toolbar never holds a dead widget. Standard buttons and QAF check boxes are still left alone. A test should add several action buttons, clear them, and check that none stay among the toolbar's children while the standard buttons stay.